The banner cache builds its results through single-letter factory calls on its wrapper types: `w` for the list results, and `m` and `h` for the optional currency-rate and translation lookups. Anyone reading or reviewing the cache has to look up what each letter means, and the project's other model code is being moved to a readable style. The cache should wrap its results with the clearly named just and empty factories instead. Every method must keep its return type and its current filtering and key behaviour, so callers see no difference.

Today every banner getter in BannerCache returns a w_2 of a list built with `w_2.w(...)`. Each one picks the stored list or an empty one by comparing a flag with `showOnlyTest`. Most use `testBannersFlag`. `getPopupBanners` uses `popupTestFlag`. `getTestBanners` uses `testBannersOnly` and also needs `_testBanners` to be non-empty. The `categories` property wraps `_categories`, or an empty list when it has no entries. `getCurrencyRate` and `getTranslation` look up a map with a composite key. They wrap a hit with `k_2.m(it)` and a miss with `k_2.h()`.

The logic is fine; what hurts is reading it. The letters `w`, `m` and `h` say nothing about what they build. From how they are used, `w` and `m` wrap one known value and `h` is the "nothing here" result. The other model classes are already moving from helper calls such as `getList(json, ...)` and `getObject(json, ...)` to receiver-style calls like `json.getList(...)`. So the cache should read just as plainly, with `w_2.just`, `k_2.just` and `k_2.empty`.

I am keeping the return types w_2 and k_2 and only changing how the values are built. I could instead return plain lists or nullable values, which would drop the wrappers. But that would change every signature and push changes into each caller. The point here is readability, not a change of contract. For the same reason I am not touching the flag comparisons or the way the keys are built, even though the popup getter checks a different flag from the others.

The edge cases are about keeping behaviour exactly as it is. `getTestBanners` must still return an empty list when `_testBanners` is empty, even if the flag matches. `categories` must still fall back to an empty list. A lookup miss in `getCurrencyRate` or `getTranslation` must still give an empty k_2, not an error and not a k_2 holding null. The currency key stays `currencyTo` first, then `currencyFrom`, as the doc comment says. The translation key stays lang, an underscore, then `listIds`.

Before relying on this I need to confirm that w_2 and k_2 really expose `just` and `empty`. `just` must act like the old `w` and `m`, and `empty` like the old `h`. Other code that still calls the short names probably needs the same renaming, and that needs a look across the project. Tests should check each banner getter twice: with a matching flag it returns the stored list, and with a different flag it returns an empty list. They should check the popup getter against its own flag, and that `getTestBanners` returns an empty list when the store is empty. For the lookups, after storing a value under a key they should get it back through the matching lookup. A missing key should complete as empty with no value.